The quick command item view decides whether to show its pin icon by calling a pinned-shortcut support check on a feature helper class. Callers across the project are moving to a shared API-compatibility helper, and this view should use it too. The pin should still appear only when pinned shortcuts are supported.

Right now QuickCommandItemView imports FeatureUtils, and its visibility update sets pinIconVisibility to VISIBLE only when visible is true and FeatureUtils.isPinShortcutSupported(getContext()) returns true. Other callers are moving this kind of platform check off FeatureUtils. QuickCommandViewUtil, for example, now calls ApiCompatUtils.canUseShortcuts() for its light-bar flags. This view should follow the same move so the check is defined in one place. I will swap the import to ApiCompatUtils and call ApiCompatUtils.isPinShortcutSupported with the same context argument.

This depends on ApiCompatUtils exposing isPinShortcutSupported(Context) with the same meaning as the old method. I still need to confirm that. The condition and the rest of the branch stay as they are, so the pin icon logic does not change. A test should check both cases: when pinned shortcuts are supported and the item is visible, the pin icon is shown; when they are not supported, it is not made visible.